The scan-out screen's code uses names that say something other than what the values are, and that makes the tab logic easy to misread. A field called isType actually holds the selected tab position, not a type code. A helper whose name says "all fragments' entities are null" in fact returns true when any tab's entity is null. Lambda parameters called aBoolean or values hold a click event or a single incomplete task. The names should match what each value really means. The screen's behaviour must not change at all, so the next person editing the tab and reminder logic doesn't trip over the wording.

Right now the screen keeps the currently selected tab index in an int called isType. When a tab is selected, the listener stores tab.getPosition() in it. If the screen still holds an incomplete task and the helper isAllFragmentEntityNull reports true, it clears entity and calls setEntity(null) on fragments.get(isType) when that fragment is a ScanCodeOutTabFragment. The existing comment already has to warn that isType is a position and not the type code given to getInstance. The helper's own doc says it returns true as soon as any tab reports a null entity. So in both cases the name says one thing and the doc says another, and the comment is there to make up for the name.

I want to fix this by renaming, not by rewriting logic. isType becomes selectedTabPosition. The helper becomes isAnyTabEntityNull, which is what its doc describes. The tab comment keeps only its useful warning: this is a position, and positions shift by one when the leading tab is absent. I considered making the helper actually check "all", but that would change when the reminder gets dropped, so I am leaving that behaviour alone. The loop inside checks ScanCodeOutStoreTabFragment while the caller casts to ScanCodeOutTabFragment. That mismatch probably deserves its own look, but it is not part of a naming pass.

The lambda parameters get the same treatment. The RxUtil.click subscribers on tvCollect and the search EditText name their argument aBoolean, which suggests a flag, so it becomes o, matching other click handlers in the project. The getIncompleteScanCodeOut observer receives one incomplete task, not a collection, so values becomes task, and entity = task reads naturally. Nothing else in these blocks changes. The isInit and initDataOK guards stay as they are, and so do the favorites and search routing on entity == null and the finish() calls.

Nothing outside this class references the private field or private helper, so renaming them stays local. I am applying the same idea elsewhere. GroupBuyFragment observes the same getIncompleteScanCodeOut LiveData and gets the task name too. Other list observers named mList become list, and a few misleading locals are renamed: url for a barcode status, seconds for minutes, isFavorites for an entity, and snake_case TextViews. Each of those must also be a pure rename within its own scope, with every use updated so nothing still refers to the old identifier.

Since this should not change behaviour, a test should pin down the behaviour that exists now. Selecting a tab while entity is non-null and some store tab reports a null entity clears entity and calls setEntity(null) on the fragment at the selected position, when that fragment is a ScanCodeOutTabFragment. With an empty fragment list, nothing is cleared. After that, tapping collect or the search box opens the favorites or search screen instead of the reminder. A second emission of the incomplete task must not add the tabs again.